Cart's Parcelable code can no longer read its product list. It relies on Product exposing a hand-written CREATOR, which Product probably no longer has now that its parceling is generated. Cart must still restore its products from a parcel, in the same order and format as before.

When Cart is unparceled and the list is present, the code reads an int size, allocates an ArrayList of that size, and calls Product.CREATOR.createFromParcel once per element. A generated CREATOR on a Parcelize class is not visible from Kotlin source, so that reference probably stops compiling once Product changes. One option is to switch to parcel.readTypedList or readParcelable. But those expect their own wire layout, such as per-item markers or class names, so the write side would have to change in step with them. I'd rather keep the manual loop and the existing format. I only swap where the creator comes from, using kotlinx.parcelize's parcelableCreator<Product>().

The arguments are evaluated left to right in write order, so the reads that follow the list must stay exactly where they are. I still need to confirm that Cart's writeToParcel writes each Product in a way this creator reads back, and that the project's Kotlin version provides parcelableCreator. A round-trip test should cover three cases: a null product list, an empty list, and several products. It should also check that totalProducts and the other fields after the list survive intact.